The share button on the workout feedback screen is always visible, even when no story app is installed to share to. Tapping it opens a share screen whose only targets are story apps, so a user without any of them hits a dead end. The button should show only when at least one story app is installed. The end-to-end workout player test should keep covering the share flow under that condition.

The feedback fragment will set the share button's visibility from `router.installedSocialApps()`. Once it does, the end-to-end test in WorkoutVideoPlayerFragmentTest will stop finding a clickable share button unless a story app is installed in the Robolectric package manager. ShareFlowTest already has a private `install` helper. It registers a package with a PackageInfo and ApplicationInfo and, when given a story action, adds a StoryActivity with an image/jpeg intent filter. It reads `context` from the test instance. I would rather reuse it than copy the package-manager setup into the player test, so I am moving it into a companion object. There it takes the package manager from `ApplicationProvider.getApplicationContext<Context>()` instead of the instance field, and other test classes can call it as `ShareFlowTest.install(...)`. The existing calls inside ShareFlowTest should still resolve to the companion function without edits, though the Context import in this file is worth a check.

The player test will install "com.instagram.android" with a null story action before it advances to the feedback screen. I expect the visibility check to look only at installed packages, but that needs a look in `installedSocialApps`. The test should then assert the button is VISIBLE before clicking it, which pins down the new condition. It is also worth a test that the button stays hidden when nothing is installed.